The auth verification code no longer builds against the current accessor shapes of some shared helpers. The device and app details on `Android` (OS version, OS API level, country, language, app version), the zone and game language on `ConfigurationImpl`, and the success flag on a protocol response are now read as properties, not getter methods. The old getter-style calls in the DID check, the download check and both request callbacks need to follow. Behaviour must not change: the same values are compared and saved under the same keys, so device-change detection and first-install tracking keep working.

The verifier object reads a set of local device and app values in three places. `checkDID` compares them against saved ones. The success callback of `AuthNetwork.ActiveUser.download()` and the success callback of `updateDid()` save them. `checkDownload` also reads the app version on its own. All of these reads use getter-call syntax: `Android.getOSVersion()`, `getCountry()`, `getLanguage()`, `getOSVersionCode()` and `getAppVersion()`, `ConfigurationImpl.getZone()` and `getHiveLanguage()`, and `it.response.isSuccess()` in both callbacks. Those members are now exposed as properties, so the call syntax no longer resolves and the file has to be brought in line.

The fix here is purely syntactic. I switch each of those reads to property access: `Android.OSVersion`, `Android.OSVersionCode`, `Android.country`, `Android.language`, `Android.appVersion`, `ConfigurationImpl.zone`, `ConfigurationImpl.hiveLanguage` and `response.isSuccess`. The capitalised `OSVersion` and `OSVersionCode` names look odd, but that is how the properties are exposed, so I use them as they are.

The calls that still resolve as functions stay untouched. These are `getMobileDeviceNumber()`, `getAndroidId()`, `isRooting()`, `getDeviceModel()`, `isEmulator()`, `getAdvertisingId()` and `HiveLifecycle.getDid()`. Mixing styles in one block is a bit uneven, but each call has to match its actual declaration.

I could instead add getter-style shims next to the new properties so old call sites keep compiling. I'd rather not. It would leave two names for the same value and postpone the cleanup. The surrounding code already points the other way: `AuthImpl` now uses `TAG` directly, and `AdultConfirmView` and `AuthNetwork` move to whichever form each member actually has. That includes going back to `HiveLifecycle.getDid()` and `getAccount()` where those are functions. So updating call sites to match each declaration is the consistent choice.

Nullability needs a careful look. `checkDownload` keeps `Android.appVersion ?: ""`, so I'm assuming the property is still nullable. If it turned out to be non-null, the elvis would just become a compiler warning, not a behaviour change. The values passed to `Property.INSTANCE.setValue` keep the same types as before, as far as I can tell. The comments rely on this: the download branch leaves a previous value in place when the current one is empty, and the `updateDid` branch stores "" instead. `ConfigurationImpl.zone.name` should still be the same enum name string, but that is worth confirming so the saved zone compares equal on the next run.

Other files need the same treatment, and they change alongside this one. `AuthImpl`, `AdultConfirmView` and `AuthNetwork` are adjusted for the same accessor shifts. Further call sites elsewhere probably need a sweep as well, which the compiler will point out.

For tests, I want to pin down that nothing observable changes:
- `checkDownload` still returns true when no `DOWNLOAD_CHECK_APP_VERSION` is saved.
- A successful download request still stores the current app version under that key, and a failed one stores nothing.
- `checkDID` returns false when the saved values match the current device and true when one of them, such as country or game language, differs.
- The `updateDid` success path writes the same keys and values as before.